The post detail fragments and their host no longer agree on the names they use to talk to each other, so the project does not build. The shared post page fragment calls and declares hooks, and a host callback interface, that the comment and detail page fragments and the detail activity do not use. Meanwhile those classes call host methods that the interface does not declare. The base fragment and its host contract should match what the pages and the activity actually do. Then comment deletion, comment loading, login replay and share or sticky-tab requests reach the right code again.

Today BasePostPageFragment drives comment loading and deletion itself and hands the results to subclasses through abstract hooks. After a successful delete it removes the row from the adapter and calls onCommentRemoved. When the post has no comments it calls bindComments with null and adds the empty footer. After a page loads it adds the end footer and calls bindComments with the entity. On a LoginStateEvent that reports logged-in it calls onCommentActionDone before replaying pendingAction. PostCommentPageFragment, however, overrides onCommentDeleted and is moving to onCommentsLoaded, so its @Override annotations match nothing in the base. The subclasses also call postOptCallback.onCommentCountChanged, onCommentItemClick and showShareDialog, and PostOptCallback declares none of these.

I'll rename the base hooks so the names describe what happened. The delete path will call onCommentDeleted, both load paths will call onCommentsLoaded, and the login handler will call handlePendingAction. The abstract onCommentClick becomes onCommentAdded. Clicks on a comment already go through the adapter listener to the host, so the base's abstract method should cover the "comment added" case instead. I'd rather align the base with the subclasses than the other way round. The subclass names read better, and the host activity is being rewired around them too. That means more than one file already depends on the new vocabulary.

PostOptCallback gets the same treatment. It loses onCommentDelete, onDelete, onShareLink, onCopy, onSms, onReport and onQq. It gains onCommentItemClick, onCommentCountChanged, onSupportStateChanged, onCollectStateChanged, showStickyTab, hideStickyTab and showShareDialog. getViewPager, onWriteComment, onCommentPraise, onWechat and onWeibo stay. PostDetailActivity implements this interface, so it must implement every new method. Any leftover overrides of the removed ones need a look, because with @Override they will no longer compile. Every subclass of BasePostPageFragment must also implement onCommentsLoaded, onCommentDeleted and onCommentAdded. I'll probably find PostDetailPageFragment needs one of them.

Some behaviour should stay as it is. The empty-post path still passes a null entity, so onCommentsLoaded implementations must tolerate null; the comment page already checks for null and empty records. On delete, adapter.remove still runs before the hook, and the comment page lowers the post's count by exactly one. A test should check four things. Deleting a comment triggers onCommentDeleted once and then onCommentCountChanged on the host. A post with a comment count of zero yields onCommentsLoaded(null) plus the empty footer. A logged-in event calls handlePendingAction before the pendingAction replay. Clicking a comment reaches onCommentItemClick on the host.